When the boleto instructions for a Uniprime Central remittance file cannot be loaded, the failure is printed to the console and then ignored. The file is still produced, with empty instruction fields, or with a "<VALOR>" text swapped for nothing. The result looks like a valid remittance but is silently missing the bank instructions the user configured. A failed lookup should instead stop remittance generation with a clear error, "Erro ao carregar as instruções do boleto!", so the user knows the file is incomplete and does not send it to the bank.

Today, getInstrucoesBoletoWithTag catches RemoteException and GenericException from the BoletoManager call, prints the stack trace, and falls through to return an empty list. Its documentation says so on purpose. getInstrucoesValidaTagValor builds on that list: when the text contains "<VALOR>" it replaces the text with the stored descriptions, each followed by "#". An empty list gives "", so a lookup failure cannot be told apart from a boleto that really has no instructions. Further up, the remittance line code catches a GenericException from getInstrucoes, prints it, and carries on with a new empty ArrayList, so instrucao1, instrucao2 and the rest stay blank. I can't distinguish "no data" from "couldn't read data" anywhere along this path.

My fix keeps the printStackTrace calls for diagnostics. After each one I throw a GenericException carrying the message "Erro ao carregar as instruções do boleto!", and I drop the trailing empty-list return. I'm wrapping rather than letting RemoteException escape because the callers already deal in GenericException. getInstrucoesBoletoWithTag and getInstrucoesValidaTagValor therefore both declare throws GenericException. In the remittance line code I rethrow the caught exception instead of substituting an empty list. I still need to check that the enclosing method declares or propagates GenericException. I also need to check every other caller of these two public static methods, since they are probably used elsewhere and will now fail to compile, or will change behaviour, until they handle the exception. The javadocs need updating to describe the throwing contract.

The edge cases stay the same. Null or untagged text is returned unchanged without any lookup, and a successful empty lookup still yields "". A test should cover three things. A manager that throws RemoteException, and one that throws GenericException, should make getInstrucoesBoletoWithTag throw GenericException with the new message. getInstrucoesValidaTagValor should throw only when the text contains "<VALOR>". An empty successful result should still produce "".